The test that sends a question by SMS only uses plain text and never checks what ends up in the local questions record. A question containing single quotes could be mangled or fail to save without any test noticing. The test should use quoted text and confirm that both the SMS body and the stored question keep it exactly.

Right now the SMS test asks "پرسش با پیامک" with the SIM absent, expects the NOAnyAccess toast, then sets the SIM ready, sends, and checks the multipart SMS parts joined with the P3A prefix, topic and phone number. It also checks that is_sms and is_send are "1". It never reads the questions column back, so nothing checks that the text was stored correctly. Apostrophes are the usual character to break quoted SQL or string building. How the save path builds its insert still needs a look, but a test should cover it either way.

I am changing only this test and not adding a separate one, because this flow already sets up the SIM state and reaches the save. I put single quotes around a word in the question, so it becomes "پرسش 'کوتاه' با پیامک". I update the expected SMS string to match, and I assert that column("questions") returns the same text unchanged. If the insert drops or doubles the quotes, this assertion fails.